Module types are passed around as bare integers: 0, 1, 2, 3 and 4. Nothing in the code says what each number means. The deploytool setup code sets every EJB module's type to a plain 0. The server descriptors, server managers and UI panels compare against 0, 1 and 4 in the same unexplained way. A reader has to guess that 0 means an EJB 1.1 jar, and it is easy to type the wrong number without noticing. I want each module type referred to by a readable, shared name everywhere it is set or tested. Behaviour must not change.

Right now deploytool builds a ModuleInfoHandleList by hand. There are entries such as "searchItem", "select maxNum", "EvvaTix", "ChangeItem", "ReadItem" and "board", and a loop builds more entries from the directories in a beans array. Each entry calls modInfo.setType(0). Elsewhere the same integers drive behaviour. AsmbComponentPanel uses 0, 1, 2, 3 and 4 to choose which add buttons to enable. The Weblogic, Websphere and Jeus application descriptors check for 0, 1 or 4 before archiving or computing the deployable file name. The mapping has to be pieced together from comments and from button logic. It is EJB 1.1 jar (0), EJB 2.0 jar (1), WAR (2), client jar (3) and EAR (4), and nothing enforces it.

The fix is to give those values names in one shared place and use them at every site. CommonUtil in cobalt.deployment.util is already the project's utility class, and the descriptors already call CommonUtil.getFileName and CommonUtil.copyFile. That makes it the natural home for EJB_JAR_11, EJB_JAR_20, WAR, CLIENT_JAR and EAR. I considered a Java enum, but setType and getType take an int, and the Weblogic60ServerManager switch statements use these values as case labels. The constants need to be compile-time static final ints so that case labels still work and no signature changes. A separate constants interface would also work. It would add one more type, though, and keeping the constants beside the existing helpers is simpler. In deploytool this means importing CommonUtil and replacing every setType(0) with setType(CommonUtil.EJB_JAR_11), including the one in the directory-scanning loop.

The numeric values have to stay exactly 0 through 4. Files or UI selections that already use these numbers must keep meaning the same thing, and getSelectedModule in DeployFrm presumably still returns a plain int. The same replacement has to happen in every file that branches on the type. That covers the application descriptors for Weblogic 5.1 and 6.0, Websphere 3.0 and Jeus 3.0, Weblogic60ServerManager, AsmbComponentPanel and DeployFrm. Each of those needs the import where it is missing. Comments that still say "type 0" or "type 4" could later be reworded, but that is cosmetic. Any other place that calls setType with a literal, or compares getType to one, probably also needs a look so that no bare numbers remain.

A test should check that the constants hold the values 0, 1, 2, 3 and 4 in the order above, so a later edit cannot silently renumber them. It should also check that the modules deploytool builds report getType() equal to CommonUtil.EJB_JAR_11. It would be worth confirming that AsmbComponentPanel.setPanel still enables the same buttons for each type as before.